The test that checks audio next/previous navigation through an episode group is unreliable under Robolectric. The emulated audio track swallows a whole track at once, so each episode finishes immediately and the app moves on to the next one before the test can check which episode is playing. The test should see audio play at roughly the pace a real device plays it, so it can observe the current episode before playback advances.

Right now audioNextAndPreviousMoveThroughTheEpisodes opens the audio content "602" from MainFragment and then asserts on which episode is playing. Robolectric's ShadowAudioTrack accepts written PCM data without any delay. So a grouped episode reaches its end almost at once, the player goes on to the next item, and the assertions race with playback. The cause sits in the shadow, not in the app. I think the right fix is to slow the shadow down to real time rather than shorten or stub the media, or poll for a moving target. ShadowAudioTrack supports an OnAudioDataWrittenListener, and a sleep there throttles every write.

The listener works out the bytes per frame as channelCount times the sample size. That is 4 bytes for ENCODING_PCM_FLOAT and 2 otherwise. This covers 16-bit PCM, and probably any other encoding the player actually outputs. It then sleeps data.size × 1000 / (frameBytes × sampleRate) milliseconds. The listener is static and global, so I register it only for this test and remove it in a finally block; otherwise other tests would be slowed or affected. To keep that tidy, the test body moves into a private helper that the test method wraps. No other files change. The test should still confirm that next and previous step through the episodes in order.